Persistent DOM event listeners registered on the HTML pilot get events whose target is null. There is also no way to listen on a node itself. Listeners should receive the real target element, and they should hear each event once per loaded document even when registered twice. That lets embedding code tell which element fired.

Right now DDocument keeps its own map of listeners. Its processEvent hands each listener a DEvent, but DEvent.getTarget() returns null and getCurrentTarget() does too. So a persistent "change" listener on ThePilot cannot tell which element changed. ThePilot also drops the useCapture flag: it stores only {type, l} and calls a two-argument package-private addEventListener. The clean fix is to make DNode implement EventTarget. Each node then holds its own listener lists, and dispatchEvent walks from the target up through its parents until stopped. DDocument loses its private map, and processEvent dispatches from the target, or from the document when the target is null. DEvent widens its target to DNode, tracks the current node, and reports that it bubbles.

ThePilot has to store useCapture and pass it on, both when it creates a new document and for the live one. Registering the same listener twice must stay deduplicated, both in ThePilot's list and in DNode's contains check. My test registers "change" twice, loads a fresh document, and fires event 18 on the first h2. It expects exactly one call, and the target must be that h2 itself.